Several SDK config fields are named for things they don't hold. The field called gameId holds the logged-in user's uid, sdkVersion holds the user name, and channelId holds the token. So the float-ball web URL and the Google and Facebook bind requests look as if they send a game id and SDK version. Please rename these fields to match their contents, keeping behaviour the same.

Right now the landscape float-ball activity builds its web-centre URL from buildFloatBallRequest(SdkConfig.gameId, SdkConfig.sdkVersion). It passes SdkConfig.gameId as the first argument to buildGoogleBindRequest and buildFaceBookBindRequest. The login presenter fills these fields by position: gameId gets body.getUid(), sdkVersion gets the user name, channelId gets the token. A comment exists only to explain that mapping. The values are right but the names are wrong, and that invites someone to put a real game id or version string there. I prefer renaming the fields to uid, userName and token over adding more comments, because a comment doesn't stop the next misuse. The same applies to the other misnamed fields: versionCode, which holds the third-party login type, whitelist, which caches the name list, language, which holds the H5 game URL, and debugEnabled, which actually gates the float ball.

This is a pure rename, so every reader and writer has to move together. That includes the portrait FloatBallActivity, FqGameHandler's clearLoginState and loginCallback, the auto-login and auto-register paths, and FqGame.commitLevel. Any reference left behind fails to compile, which is useful. A test should check that after login the float-ball jsonData carries the uid and user name, that the bind requests carry the uid, and that logout still clears all three fields to empty strings.